The login check in MainActivity's startup path reads values into local variables that are never used. These are a redundant `time` string copy of the expiry and the `oauth_token` and `oauth_token_secret` strings. They add noise, extra preference reads and unused-variable warnings. Clean them out without changing login or expiry behaviour.

In the expiry check, `expire` is parsed as a Long from `shareManager.loadObject("login", "expire")`. Right after that, `time` loads the same value again as a String, and nothing reads it. The log line builds its own string from a fresh `loadObject` call, and the comparison uses `expire` against the current seconds. Further down, after `getUserCategory()`, `oauth_token` and `oauth_token_secret` are cast from the shared preferences and then ignored. The uid null and empty checks that decide whether LoginActivity opens never touch them.

I'm only dropping those three locals. Each is just a `loadObject` call plus an assignment, so taking them out changes no control flow. One small risk: the `(String)` casts on the tokens could throw ClassCastException if a non-string were stored, so removing them can only take away that failure, never add one. Before deleting, I'll grep the method to confirm nothing later refers to these names. A test should check that both expiry branches and the uid-driven LoginActivity launch behave exactly as before.